The test that opens subscription details through Settings → "Learn more" breaks now that logging in with a password leads to a screen that must be dismissed with "Done" before the Recipe Box appears. The test should walk through that step so it keeps checking the subscription details screen and its terms link.

Right now theSettingsLearnMoreOpensTheSubscriptionDetailsAndTheirTermsLink grants a subscription to cook@example.com, builds a StartRunner, and runs the steps straight from "Password=secret123" to "Recipe Box". After password entry the flow probably lands on a step with a "Done" button that has to be tapped first, so "Recipe Box" is never found and the test never gets to the SubscriptionDetailsActivity assertion. That step also probably needs providers registered, which the runner does not do by default. So I will call runner.createProviders() before run and put "Done" between the password and "Recipe Box" in the action list.

I could change the login flow to skip that screen in tests, but the test should follow the real user path, so I will add the step to the script. What gets checked afterwards does not change: the top activity must be SubscriptionDetailsActivity, with runner.texts() in the failure message, and the terms-link checks that follow stay as they are.